When a project's web root is saved with a trailing path separator, uploading it over FTP from the project file chooser dialog should behave exactly as it does without one. The files should land under the profile's remote folder, and no error dialog should appear. Users often paste paths ending in a slash, so this needs to work.

The only change here is a regression test. I'm adding a case to FTPuploadTest. It builds an HTML project whose web root is the temp directory's absolute path with File.separator appended. It stores an FTP profile pointing at "/slash" and runs ProjectFileChooserDialog.ShowDialog on the Swing thread. The probable risk is that relative remote paths come from stripping the web root prefix off each local file's path. A trailing separator would shift that strip, so the file might end up at a mangled remote path or throw. I'm not going to assume where that logic lives. The test exercises the whole upload path instead.

The test checks two things. The first is that mShown stays empty, meaning no message dialog was raised. The second is that top.html arrives under sHome at "slash/top.html" with its exact content, "<p>top</p>". The profile is deleted before the asserts so a failure doesn't leak it into other tests. Nested directories and a web root without the separator are left to the existing tests.